The battle event handler in the city view still uses API names that the surrounding refactor has replaced. The battle simulator now lives under app.game.battle. Experience gains, basic rewards and list scrolling each go through differently named members. Until the handler follows these moves it does not line up with the reorganised code. Battle results, experience and basic rewards need to keep flowing exactly as before, and the effect list must still open scrolled to the top.

Right now the handler imports BattleSimulator from app.battle2, while MatchInfo still comes from that package. After a battle, the changeExp value goes to state.game.addExp. Basic resource rewards go to instance2.inventory.add(amount, value). The effect list is reset by setting its offset field to 0. The refactor has moved or renamed each of these. BattleSimulator now lives in app.game.battle. Experience is applied through tryLevelUp. Counted rewards go through giftCounter.changeCount with the same amount and value arguments. The ScrollList position field is now scrollPos. I only follow these names and leave the logic around them alone: the changeExp guard, the isBasic check and the first-clear index recording stay as they are.

One call also changes shape. When nothing is pending, BattleSimulator.dispatchEvent gets a plain true as its third argument instead of the value read from VipPanel.current(). That matches what the stage message handler now passes to the same method. I keep it consistent with that sibling rather than keeping the panel lookup. Whether this handler still needs VipPanel at all after that is worth a look.

The riskiest part is the meaning behind the renames. Before trusting them I want to confirm that tryLevelUp still adds the experience and not just checks it, and that changeCount with a positive amount increases the count. A test should pin down three things. A battle result carrying changeExp raises the player's experience by that amount. A basic reward raises the matching count by its amount, while a non-basic reward is only displayed. The effect ScrollList starts with its position at 0.